The fighting tests for level 0 (facing the soldier, takedown from behind versus blocking from the front, and firing the star-selected slot weapon) run with the whole level populated, so the gunman and brawler ahead of the exit soldier can interfere with what is being measured. These tests should check the hero against the exit soldier only, so that other enemies cannot make them fail or pass by accident.

Right now faceTheSoldier, takesDownFromBehindAndBlocksFromTheFront and firesTheSlotWeaponSelectedWithStar each call Play.start(0) and then Play.find(Actor.SOLDIER), with every other actor of level 0 still in play. A gunman and a brawler come before the soldier, and they probably move, shoot or attack while the tests tick frames and place the hero near the soldier. faceTheSoldier even loops on Play.tick(1) until the soldier faces left, which gives the other enemies time to act. Any hit on the hero or a change to hero.action from them blurs what the assertions, such as the back takedown value 87, are testing.

I'll add one shared helper that starts level 0, removes the gunman and the brawler through Play.find(...).remove(), and returns the soldier. All three tests will use it, so the setup lives in one place. Play.start(0) used to return the hero's OpcodeRewriter, and the helper now returns the soldier, so the two tests that need the hero read OpcodeRewriter.instance2 instead. I assume that is the same object Play.start hands back, and that needs a quick check. I also need to confirm that remove() really drops an actor from the tick loop, and that Play.find still finds the soldier after the other two are removed. The assertions themselves stay as they are. Only the setup changes.